When a photo has personal info found by the AI, its screen-reader description still starts with "no personal info" and then says the AI found things and will blur them. This contradicts itself. The description should say "no personal info" only for clear photos.

In PhotoDescriptionSemantics.invoke, the contentDescription is built as "Photo N: no personal info" plus a suffix picked by `clear`. When clear, the suffix is " — sent as is". Otherwise it is a parenthetical naming the findings from Privacy.describe(privacy.findings) and saying the photo will be blurred. So a photo with findings is announced as having no personal info and then as having some. The comment above it even describes "always says no personal info" as intended, so the comment has to change along with the code. I would keep the shared "Photo ${index + 1}: " prefix and move "no personal info" into the clear branch. The not-clear branch becomes the findings sentence on its own, with no parentheses. Dropping the suffix idea is simpler than adding a negation to the fixed prefix.

The zero-based index rule stays as it is, so index 0 is still read as "Photo 1". A test should check both branches exactly. A clear photo should read "Photo 1: no personal info — sent as is". A photo with findings should start with "Photo 1: the AI found" and not contain "no personal info". Any existing tests that compare against the old string probably need their expected text updated.